The database copier leaks cursors and database handles. When the WAL checkpoint runs, each pragma cursor is replaced by a new query while the old one is still open. When reading a table from the backup database fails, both the new and the backup databases stay open after the exception. Android warns about such leaks, and they can keep file handles pinned during a backup-and-restore migration. Every cursor and database opened along these paths should be released. The original error should still reach the caller.

In the checkpoint routine, one `walCheckpoint` variable is reassigned three times. It gets `PRAGMA journal_mode`, then `PRAGMA wal_checkpoint`, then `wal_checkpoint(TRUNCATE)`, then `wal_checkpoint` again. None of the earlier cursors is closed before it is overwritten, so up to three cursors are simply dropped. The fix is to close the current cursor just before each reassignment. I could use separate variables with try-with-resources, but that means restructuring a block that reuses one name throughout. Closing before each reassignment is the smallest correct change. The last cursor's handling further down the method still needs a look to confirm it is closed.

In the table-copy method, `newDb` and `oldDb` are opened, and then `oldDb.query(tableName, ...)` is called with nothing guarding it. If the table is missing from the backup, query throws `SQLException`, and both handles escape. I will wrap only the query in a try/catch that closes both databases and rethrows the same exception. That keeps the caller's error behaviour unchanged. A try/finally over the whole method would also work, but the later transaction code presumably already closes things on its normal path, and I don't want to disturb it. I need to import `android.database.SQLException`.

Related cursor hygiene elsewhere is covered in parallel. The bookmark test now checks that the adapter's previous cursor is closed after pause/resume. For this file, a test should make the backup lack a table and assert that the copy rethrows while leaving no open handles. Where it is observable, the test should also check that the checkpoint path closes each pragma cursor.